Exported icon packs are not getting their own package name. Each pack should get a name derived from its title, written over the template's placeholder package name in UTF-8 and UTF-16LE. Right now the placeholder is never replaced, so packs keep the template name and can't coexist as separate installs. The derived name should reliably replace the placeholder.

The derived name is "com.cyvinix.one4icons.pack.p" plus 16 characters taken from the SHA-256 digest string. patchPackageName only does the replacement when packageName.length() == 47 and the name starts with that prefix. Counting the prefix gives 28 characters, not 31. So a derived name is 44 characters, the same length as the placeholder "com.cyvinix.one4icons.pack.p0000000000000000". The guard compares against 47, never matches, and the byte arrays are left unpatched. The comments in both places repeat the wrong 31/47 figures, which is probably how the mismatch survived.

The smallest fix is to change the guard to 44 and correct both comments to 28 + 16 = 44. Equal length is the real invariant, because the replacement must not move any other offset in the binary files. I could derive the expected length from the placeholder string instead, but the literal plus an accurate comment matches the existing style. The derived name only reaches 44 if joinToString yields at least 16 characters, which still needs a look.

A test should take the name for a title such as "My pack", patch a UTF-8 manifest fragment containing the placeholder, and check that the fragment now holds exactly the derived name.